The sign-in screen is still built against the old fragment base class, the old auth callback, the duplicate sign-up screen and the old static analytics logger. The other login screens have moved to the consolidated versions, so this one no longer fits with them and has to come across too. The biometric prompt, validation, navigation to the follow-up screens and sign-up analytics must behave as before. Separately, leaving the password empty currently puts the clear-text error icon on the email field instead of the password field; it should appear on the password field.

SignInFragment still extends BaseFragment2. It implements AuthCallback from the listeners package and overrides onAuthSuccess and updateSignInState. It reaches the host through getHostActivity(), opens SignUpFragment2, and calls AnalyticsLogger.logSignUpToday statically. The sibling screens (SignUpFragment, SignInFragment2, ForgotPasswordFragment) now use BaseFragment, auth.AuthCallback, listeners.ValidationListener and a hostActivity property. BiometricHelper.authenticateWithFragment is now called with listener and crypto as named arguments. This file has to follow, or it stops compiling once those moves land.

Most of the work is mechanical. I switch the base class and the AuthCallback import. I rename the override to onAuthSucceeded and keep the body: when encryptedCredentials is present it pulls the cipher from result.cryptoObject and decrypts, otherwise it takes the encrypt path. The comments that point at the old callback name get updated too. Both authenticateWithFragment calls change to the new argument names, and the CryptoObject wrapping stays so the cipher still comes back in the result. The ValidationListener import already points at listeners, but its hook is now onValidationRequested, so updateSignInState becomes that. The body, which reads edtPassword and enables or disables btnSignIn, stays as it is. getHostActivity() becomes the hostActivity property in the three places that call setCurrentFragment on LoginActivity.

The sign-up navigation moves from SignUpFragment2 to SignUpFragment, which now has a TAG in its companion. Both entry points change. One calls replace on the container and the other calls add on top, and both still pass the bundle as arguments. I could use SignUpFragment.findOrCreate, but that would change behaviour: it could reuse an instance that is already added, and the arguments would be set again on an existing fragment. A fresh instance keeps today's semantics, so I construct it directly. The static analytics call becomes AnalyticsLogger.instance.logSignUpToday. The AnalyticsLogger2 calls around it are untouched.

The tag constants for the follow-up screens are less uniform. AccountExistFragment now exposes tag, while EmailConfirmationFragment and UpdateInformationFragment expose getTag(). I use what each class provides, but this needs a careful check. Inside a Fragment subclass, an unqualified tag or getTag() resolves to the fragment's own instance tag, so I need to confirm that each qualified reference resolves to a companion or static member and not to something unexpected. Probably worth a look at each class. On login completion, LoginActivity's completeLogin has become finishLoginFlow, and the preference writes before it stay as they are.

While I'm in the validation code I'm fixing one real bug. In the empty-password branch, inside layoutPassword?.apply, the code calls layoutEmail.setErrorIconDrawable. That puts the clear icon on the email field while the error text and stroke colour go on the password field. Dropping the receiver makes the call land on layoutPassword, which matches the rest of the block. Other branches may reference layouts explicitly in a similar way, and I'll scan them, but I'm not changing anything else.

Tests should pin several things. With a stored credential blob, a successful prompt must decrypt and sign in, and with none it must go through the encrypt path. A cancelled prompt still leaves the user on the screen. Submitting an empty password must put the error and icon on the password layout and leave the email layout alone. Both sign-up links must land on SignUpFragment under its TAG, one replacing and one adding to the back stack, with the loyalty path argument carried over. The follow-up fragments must be found by the tags they are added under. The validation hook must still toggle btnSignIn according to isFormValid.